The fan-vote screens open the "how to vote" and guide pages in a separate FanPlus-specific web view. We want these pages to open in the app's standard web view instead, so every in-app page behaves the same way and we can stop maintaining a dedicated FanPlus variant. The page addresses themselves should not change.

In the vote detail activity, `onInnerAdClicked` and `goToGuidePage` each build an Intent that targets `FanPlusWebView` and pass the page address under the "EXTRA_URL_KEY" extra. The list activity's `goToGuidePage` does the same. `BasicWebView` is already imported in the detail activity, so the fix is to point all three intents at `BasicWebView` and drop the now-unused `FanPlusWebView` import. I keep the extra key and the URLs exactly as they are. I'm not adding a new launcher helper; each call site stays a one-line Intent, which keeps the change small.

I still need to confirm that `BasicWebView` reads its URL from "EXTRA_URL_KEY". If it expects a different key, these pages would open blank. I should also check whether anything FanPlus-specific, such as the title or the back behaviour, is lost with the switch, and search for any remaining `FanPlusWebView` references or manifest entries. A useful test is to tap the inner ad and the guide buttons on both screens and check that the intent targets `BasicWebView` with the expected URL.